Three shared BannerState fields have names that mislead readers. userName holds the copied template video's path, fileCount holds its raw resource id, and bannerCount holds the template thumbnail's drawable id. Rename them to describe what they actually store, so the video-building code and its tests are easier to follow.

Right now AddDetailsActivity copies the raw resource whose id sits in BannerState.fileCount into videoone.mp4. It then stores that file's absolute path in BannerState.userName. CreateVideoActivity reads userName as bgPath, input 0 of every ffmpeg command, and hands bannerCount to Picasso as a drawable id for the preview. None of these fields counts anything or names a user. I'm doing a plain rename to templateVideoId, templateImageId and templateVideoPath rather than adding wrapper accessors. The fields are public statics touched in many places, so renaming them in place keeps the behaviour the same, including the 0 sentinel that means no video was chosen.

Every reader and writer has to change together. That covers the reset block in AddDetailsActivity, copyVideoFile and its doc comment, the step-3 check, the four bgPath sites and their comment in CreateVideoActivity, and the tests. In the CreateVideoActivity test, both the setup and the missing-clip failure case assign templateVideoPath. Other classes that use these fields probably need a look too. The existing tests should keep passing unchanged apart from the names.